Several calls in the task screen activity use short, unclear method names (for example EventBus.a().a(this), getSupportFragmentManager().a(), j1.c(), and .a(RxLife...)) instead of the public APIs of EventBus, the support FragmentManager and RxLife. The code is hard to read and review, and it does not line up with how these libraries are called elsewhere in the app. These calls should use the libraries' documented methods. The screen should behave exactly as it does now: event registration, the sign-in dialog, lifecycle-bound requests and the hot-room redirect must all keep working.

Today the activity registers itself with EventBus in onCreate through EventBus.a().a(this), which the comment says is needed so onEvent receives socket replies. It unregisters in onDestroy through EventBus.a().c(this). openRoom posts an EventFragment("hot") and an EventTab(0) through EventBus.a().d(...). After a sign-in, the DayCashDialogFragment is added inside a transaction opened with getSupportFragmentManager().a() and finished with j1.c(). Three request chains (the sign list, requestSignIn and loadRandomHot) bind to the activity's lifecycle by passing RxLife.a or RxLife.b into .a(...). None of these names says what it does. A reader has to guess that .a here means "convert with this lifecycle operator" and .c means "commit".

The other screens I'm touching use the real names. UserDialogFragment, MeFollowActivity and the new fans screen call register, post, unregister, beginTransaction, commitAllowingStateLoss and .as(RxLife...). I'll map this file the same way: getDefault().register, post and unregister for EventBus, beginTransaction and commitAllowingStateLoss for the fragment transaction, and .as(...) for the RxLife hand-off. For the commit I'm choosing commitAllowingStateLoss over plain commit. That matches what .c() became in the sibling files. The sign-in reply can also arrive after the activity has saved its state, and a strict commit would throw there.

I'm keeping the scope narrow on purpose. The request builder calls on r (such as .a().a(SignTask.class) and .b().d(RoomHome.class)) and the final .a(onSuccess, onError) subscription after .as(...) also have short names. They sit on the app's own request layer and on the lifecycle wrapper's return type, so I can't map them by analogy with a library I know. I'll look at them separately rather than guess here.

The pairing matters most for edge cases. Registration must stay in onCreate and unregistration in onDestroy, next to the timer cancel, or a destroyed activity keeps receiving events or a second register throws. In openRoom, the two posts should stay in their current order, after finish(), so listeners still see the "hot" fragment before the tab switch. The lifecycle operators passed to .as(...) must stay the same ones as before (RxLife.b for the sign list and random-hot calls, RxLife.a for sign-in), so disposal timing does not shift.

A test should check three things. EventBus.getDefault().isRegistered(activity) is true after onCreate and false after onDestroy. A successful sign-in leaves a fragment tagged "DayCashDialogFragment" in the support fragment manager, even if the activity has already saved its state. Opening a random hot room delivers EventFragment("hot") and then EventTab(0) to a registered subscriber. Beyond that, the main check is that the file compiles against the standard EventBus, AndroidX fragment and RxLife artifacts.